The data-binding classes for list rows disagree on the click-listener type: some bases use `listeners.CharacteristicsHandler`, while their concrete subclasses use `app.listeners.CharacteristicsHandler`. Every binding, including the sub-folder row, should accept one shared item-click listener so that setters match and screens can pass the same handler everywhere.

Right now `SubFolderItemBinding` declares its `folderListener` field and abstract `setFolderListener` with `listeners.CharacteristicsHandler`. The concrete `SubFolderItemBinding2` imports `app.listeners.CharacteristicsHandler` and casts to that type. The two types do not line up, so the override and the `setVariable` cast can't agree. On top of that, the subclass setters store into `mFolderListener` and `mSubFolder` rather than the public `folderListener` and `subFolder` fields the base declares. I'll move the base, its subclass, and the other binding bases to the single `app.listeners2.ItemClickListener`. Its `onItemClick(view, item)` shape is what the click callbacks already call.

With the type change, the setters should write the base fields directly instead of the `m`-prefixed copies. In the click callback, the local variables share names with those fields. I need to make sure the callback actually reads the fields and does not end up referring to itself. The other bindings (chat labels, friend list, child category, food list, shimmer, edit form) get the same type swap. Any callers that implement the old handler also need a look. A test should bind a sub-folder row with a listener and data, click the card, and check that the listener receives the view and that `SubFolderData`. It should also check that a null listener causes no crash.